Loader ids across the app are bare integer literals scattered through many classes. The challenge status loader uses 10001, the knowledge screens use 900 through 903, and the challenge screen uses a 500000000 offset. Nothing shows which numbers are already taken, so a new loader could silently reuse an id and collide inside a shared LoaderManager. The same number is also repeated at every init, restart, destroy and callback check. A single typo there would mean the loader is never matched or never released. Each loader id should be named and defined in one shared place, with behaviour unchanged.

In the challenge status manager, the number 10001 appears in every loader call. It appears in the destroy-then-restart path taken when the leader changes, and in the init and restart paths when the leader stays. It also appears in onDestroy, in the public updateStatus(), in onCreateLoader, which builds a CursorLoader only for that id and otherwise returns null, and in onLoadFinished, which passes the cursor to updateStatus(data) only for that id. All of these have to agree. If one drifts, the status loader is created but its result is ignored, or it is never torn down. Because the loader runs on the activity's support LoaderManager, its id shares a namespace with any other loader on that activity. Nothing here stops a clash.

The same pattern repeats elsewhere. KnowledgeFragment uses 902 for the question and 903 for the answers. KnowledgeListFragment and KnowledgeMineFragment use 900 for the questions list and 901 for the referenced article. ChallengeFragment adds the challenge id to a 500000000 base. I want one holder for these, a constants class in the util package next to Utils, with names such as USER_CHALLENGES_STATUSES_LOADER_ID, KNOWLEDGE_LOADER_ID, KNOWLEDGE_REFERENCE_LOADER_ID, KNOWLEDGE_QUESTION_LOADER_ID, KNOWLEDGE_ANSWERS_LOADER_ID and CHALLENGE_LOADER_ID. I considered a private static final in each class. That fixes the repetition but still hides the numbers from each other. A shared class lets anyone adding a loader see every id in use. An enum would be heavier and still need int conversion for the LoaderManager API, so plain int constants fit better.

The values have to stay exactly the same so that behaviour does not change. The base of 500000000 matters most. Comments in ChallengeFragment say onLoadFinished accepts ids from 500000000 up to 600000000. That range check probably still uses literals, so either it moves onto the constant too or the base must keep its current value. I need to check the rest of that file. Comments that quote numbers, such as "900 loads the questions, 901 the related article" and "Only id 10001 gets a loader", will now sit beside names rather than literals. Those comments can stay if the values match, but I should look at them. In ChallengeManager, updateStatus() still dereferences mMainLoaderManager without a null check. Switching to a constant does not affect that, and I leave it alone here.

The work is mechanical. In each class I add the import and swap every occurrence of the id in init, restart, destroy, onCreateLoader and onLoadFinished, both the equality and the inequality checks. Other files that use these ids probably need the same treatment. After replacing, I should search for the old literals so no site is left pairing a literal with a constant.

A test can assert the constant values, and that they are pairwise distinct with the challenge range not overlapping the others. A further check could confirm that the challenge status callback still builds a loader for its id, returns null for any other id, and calls updateStatus only for its own id.